When pictures are picked from the gallery on the redo screen of a preparer-details view, the background decoding thread writes straight into the path list and the bitmap list behind the image grid while the main thread may be reading them. The grid and the paths should change only on the main thread, so the adapter never sees the lists change underneath it.

Right now the worker started in this picker branch loops over pathList. For each entry it appends the path to addPathList, decodes the file with ImageUtils.decodeSampledBitmapFromFile sampled against 600 by 600, and inserts the bitmap into showRvPathList at size() - 1 so the add tile stays last. It then sends RESIZE_COMPLETE through handler. Both lists belong to the adapter and the screen, and they are mutated off the main thread. A layout pass or click during decoding can read them mid-change. I will keep the slow decoding on the worker but collect the bitmaps into a local list. Then I post a Runnable to handler that appends the paths and inserts the bitmaps in the same order, each one still before the add tile. That post goes out before the RESIZE_COMPLETE message, so the lists are probably updated by the time the adapter refresh runs, assuming handler is bound to the main looper.

The add screen has the same pattern and gets the same treatment. A test should open the redo grid and feed two pictures back as the picker result. It should check that after the worker finishes but before the main looper advances, the paths and tiles are unchanged. After idling the looper, both pictures should be present, with the add tile still last.